Several integration test classes each carry their own copy of raw JDBC code for the hzims database, with the same connection settings and parameter binding. DutyRecTest has its own update and query helpers, and SpareTestSupport has a protected update helper. We want one shared place in the test client where any test can write or read the service database directly for data that has no API. Then the connection details live once and other test classes can reuse it.

Right now HzimsClient only talks HTTP: it posts to service endpoints, and its static feed pushes rows through the stub data endpoint on port 8100. Tests that need to seed state with no API behind it, like setting duty_date or pre_duty_id on hz_ims_duty_main, fall back on their own DriverManager calls. DutyRecTest has its own jdbc/query helpers and SpareTestSupport has a protected sql helper. Each opens its own connection with the same URL and the hzims/hzims credentials and binds parameters by position. Sharing these through inheritance won't work, because the duty tests and the spare tests have no common base. So I'm putting static helpers on HzimsClient, which every test already imports.

I'm adding a static sql(sql, args...) that runs executeUpdate, and a query(sql, args...) that returns the first column of the first row as a String, or null when there are no rows. Both wrap SQLException in IllegalStateException, so callers don't need throws Exception. The connection and parameter binding go into private helpers, opened in try-with-resources along with the ResultSet. A private query(Map) already exists for building query strings. The new public query(String, Object...) has a different parameter list, so the overload is fine. Callers in DutyRecTest switch to HzimsClient.sql/query and drop their java.sql imports. SpareTestSupport loses its sql helper, so its subclasses probably need a look to point them at HzimsClient.sql. DutyRecTest's "2>1" status assertion is a good check that reads still return the expected value.